The entity registry stores its mobs in a raw WeakHashMap, so every lookup has to cast the result back to KingdomEntity and the compiler cannot check what goes in. Type the map so entries are checked and the casts are no longer needed.

Right now `mobs` is declared as a raw `WeakHashMap`, even though it is constructed as `new WeakHashMap<Entity, KingdomEntity>()`. Because of that, `addMob`, `removeMob` and `getKingdomEntity` each cast the result of `put`, `remove` or `get` to `KingdomEntity`. The compiler also cannot stop something other than an `Entity`/`KingdomEntity` pair from being stored. The fix is to declare the field as `WeakHashMap<Entity, KingdomEntity>` with a diamond constructor and drop the three casts. The map is still a weak-keyed `WeakHashMap`, so an entity that nothing else references can still drop out of the registry on its own.

`removeMob` takes a `LivingEntity`, and `getKingdomEntity` takes an `Entity`. Both pass straight to `Map` methods that accept `Object`, so nothing changes for callers. The same raw-map cleanup is going into `SoldierManager` with its `QuantumIdentityHashMap`, so the two stay consistent. Runtime behaviour should be identical. Checking that the code compiles without unchecked warnings is the main thing to confirm. A simple round-trip of add, get and remove is a reasonable test.